Tile lookups in `PositionMatcher.findInteractable` get the level by multiplying `origin.level` by an unclear constant, in two places. The position should expose its plane as a plain value, read directly wherever it is needed. The bucket key and the ground-object lookup must use the same plane, so the right interactable is found on the right level.

Right now `findInteractable` builds the `locationBuckets` key from `origin.level * -1254878533`, shifted to bit 28. When a loc matches, it passes that same product to `getGroundObject`. The multiplier's meaning is unclear. It also repeats at every call site, and any site that drops or mistypes it reads the wrong level. I am giving the position a `plane` field that holds the real level and using it directly in both places. That matches the key layout the existing comment describes, where level sits from bit 28. The z and x terms keep their multipliers for now, since I am only moving the level. A partial edit would be worse than none, because one site decoding the old way and another reading `plane` would split the key from the scene lookup. So every other reader and writer of `origin.level` probably needs the same treatment, along with the field's definition.

Alongside this, `getActiveLayer` becomes `getScene` at its call sites in `LoginSession`, which already reads the way `findInteractable` uses it. A test should put a bucket under the key for a known plane, y and x. It should then check that `findInteractable` finds that bucket and passes the same plane to `getGroundObject`. Plane 0 is worth covering too, where the shifted term is zero.